Three things are wrong with how the audio cache service handles requests. A SET_ITEM request is accepted but does nothing, so callers cannot change the status of a cached item. Any download request starts the foreground notification and counts as an active download, even when it is refused or the file is already cached. In those cases nothing ever clears that state, so the notification stays up. And a request to overwrite an existing file is ignored, so the old file is kept. Each request should do what it asks, and the notification should reflect only downloads that are really running.

In onStartCommand, the SET_ITEM branch is empty, so the intent is dropped. The fix is to read the key from the FROM_URI extra and the status from the STATUS extra, convert it with CacheItem.Status.valueOf, and pass both to setItemStatus. That method probably already does the map update and the status broadcast, but it still needs a look. The status arrives as a name, so a missing or misspelled STATUS would make valueOf throw. Callers have to send one of the CacheItem.Status names.

The download path has two faults. The first is in the foreground notification. After the isPending check, the method builds the notification and calls startForegroundNotification before anything else, even before the null and empty key check. That call raises activeDownloads. The method can then return false for a missing cache or key, or skip the work because the file is already cached. Either way no downloader broadcast follows, so nothing lowers the count again and the notification is stuck. I could try to undo the count on every early return, but that is easy to get wrong as more returns are added. It is simpler to raise the count in one place: right before startService hands the intent to the downloader. Then every raise is matched by the DOWNLOADED, CANCELLED or ERROR broadcast that lowers it. The isPending shortcut stays where it is and still returns true without touching the count.

The second fault is that the downloader intent always carries OVERWRITE as false, whatever the overwriteIfAlreadyDownloaded argument says. When OVERWRITE is false and the file exists, FileDownloader reports DOWNLOADED without fetching anything, so the flag has to be passed through.

Tests should check three things. A refused download, such as one with an empty key, must not start the foreground notification or change activeDownloads. An overwrite request must replace the cached content. A SET_ITEM intent must change the item's status and send a STATUS_CHANGE broadcast.